The contacts picker adapter's `enablePick` check returns true when a row is locked: the member is marked, or the row is the signed-in user. Callers read it as "pickable", which inverts the meaning. Rename it so its name says what it returns, and leave behaviour unchanged.

Right now the adapter's `enablePick(String userId)` returns true when the id is in `signPikerList` or matches `MsgInfoHelper.getSelfUserId()`. In other words, it returns true exactly when the row must not be picked. The position overload delegates to it. The adapter's bind code uses that true value to set the `yixuanzhong` drawable on the checkbox. In the activity, `onContactPick` only toggles the checkbox when the call returns false. The logic is correct, but the name says the opposite, and `if (!contentAdapter.enablePick(position))` reads as "if not pickable, toggle". Even the doc comment has to explain it.

Inverting the return value and all the call sites would add risk with no gain. Renaming both overloads to `isPickLocked` keeps every boolean as it is and makes the guard read honestly. I update the activity's call and its comment too, and I should probably search for any other callers. A test should pin that marked ids and the self id stay unclickable and every other row still toggles.